The sign-in tests only check the email path: typing an allowed address reaches the provisioning screen and shows the ready status. Nothing checks the identity-provider button, which opens an external sign-in page and returns through a redirect. If that round trip breaks, users of the provider button get stuck while the suite still passes. I want a test proving that provider sign-in for an allowed user also ends on the provisioning screen with the ready status.

Today the test class signs in by email and then waits for the provisioning status view to appear and show the ready string. The provider path is different. Clicking the provider sign-in button starts an activity for result, probably a browser or custom-tab intent whose data is the stub server's authorize page. In Robolectric no browser runs, so the test has to act as one. I'll click the button, wait until the shadow activity has a started-for-result intent, then open that URL with an HttpURLConnection and add a login_hint for the allowed address so the stub can pick the user without a form. I'll turn off following redirects so I can read the Location header, which should be the app's callback URI. That URI goes back to the activity as an Intent with RESULT_OK through receiveResult.

I'm appending the login hint with "&", which assumes the page URL already has a query string. That holds for an authorize URL, but I should check it against what the fragment really builds. The test ends with the same provisioning wait and assertion as the email test, so both paths are pinned to the same end state. Whether the stub server honours login_hint still needs a look.